Navigation sessions currently report only a few events, so we can't see how often drivers get a full reroute versus a light one. We also can't see whether they tap the overview (full-view) button, see a live-view image, get a main/side road switch prompt (and whether it takes effect), see a turn hint appear and disappear, or see tips. These events should be reported through the shared navigation tracking helper, each with the route id and the context needed for analysis. Road-switch events must be reported at most once per route and link so repeated UI refreshes don't inflate the counts.

The tracking helper is a plain static utility. Each method builds an event with `EventTracker.newEvent`, chains `addAttribute` calls and ends with `track()`. The existing methods already use this pattern, for example the one ending in a `cancelled` attribute, and callers such as the navigation class invoke `trackRouteSwitch` on it. None of the moments listed in the task has a method yet. The simplest consistent fix is to add one small static method per event in the same class, with the same builder style, so the call sites stay one line each.

Most of the new events are straightforward. The two reroute kinds take the route id and the mission route id, and each gets its own event name. I considered one method with a type flag, but separate event names are easier to query downstream. Live view carries a type and a url. Tips carry the tip text and a type. Turn-hint show and hide carry the route id, link id, title and navi mode, and hide adds a type string. The full-view report is different. Its event name is passed in, because the overview button is used from more than one place and each place may need its own name. All of those places share the same attribute set: id, dynamic view flag and type, display mode, view type, source, priority and scene.

The main/side road switch needs more care. The prompt can be refreshed many times while the driver stays on the same link. So the show and effect methods accept a caller-owned `Set<String>` and return early unless the flag is true and `record.add(routeId + "_" + linkId)` succeeds. That gives once-per-route-and-link semantics without any static state in the helper. The caller decides the lifetime of the record, for example per navigation session. I rejected a static set inside the helper, because it would leak across sessions and never reset.

There are edge cases. If a caller passes the same set to both the show and effect methods, the first event would block the other for that key, so callers need separate sets. A null route or link id still produces a key, with the text "null" in it, so nulls dedupe among themselves rather than failing. The set is probably touched only from the UI thread. If not, callers should use a concurrent set. When the flag is false nothing is recorded, so a later true call for the same key still reports.

Call sites in the navigation and window code still need wiring. I also need to check that each caller owns a distinct record set and clears it when a session ends. Tests should pin down the following. Each method emits its exact event name with the expected attribute keys. The road-switch methods emit once for a repeated route and link pair. They emit again for a different link. They emit nothing when the flag is false, and in that case they leave the set unchanged.